The web PDF fragment no longer builds against the current content container and error-handling APIs, since both now use Kotlin-style signatures. It needs to compile again and behave exactly as before: error view on download failure, full content once the PDF view is added, and a low-severity PDF-load error.

Right now `WebPdfFragment` calls `setRemoteOperationState(ContentState.Error)` when the download fails and `setRemoteOperationState(ContentState.Full)` in `buildPdfView`. Other fragments such as `SettingsEditFragment` and `BaseSettingsEditFragment` now assign `remoteOperationState` directly and use `isLoading`, so the container is probably exposed as a Kotlin property now and the setter calls no longer fit. The simple fix is to assign the same `ContentState` values. The states and the call order stay as they are.

The `onError` handler passes its mapping lambda as a named argument called `results`. That name has to match the mapping parameter on the error service API as it is declared now, which is probably `customExceptionMapping`. I'll check the interface declaration to be sure. `ErrorService` now types the mapping as returning a non-null `ApplicationError`. Our lambda always builds an `ApplicationError` with `Severity.Low`, so it still fits. A test should confirm that a failed load still shows the error state and that a PDF load failure produces the `application_error_pdf_load_failure` message.